Requesting the inspector window's toolbar while it is already visible hides it instead of leaving it in place. Asking for the toolbar to be shown when it already is should change nothing. Callers that restate the setting should not lose the toolbar.

In InspectorWindowImpl the code that syncs the toolbar with isToolbarVisible calls createToolbar in the first branch. The fallback branch calls disposeToolbar whenever this.toolbar is non-null. The first branch's condition probably also requires that no toolbar exists yet. If so, the visible-and-already-built case misses that branch and lands in the fallback, which disposes the toolbar. The result is that setToolbarVisible(true) after getGUI removes the toolbar the GUI already shows.

The smallest fix is to dispose only when the toolbar is meant to be hidden, by adding a !this.isToolbarVisible check to the fallback. Then a visible toolbar that already exists is left untouched. I prefer this to dropping and recreating the toolbar, which would churn components and could leave the window showing two toolbars. A test should build the GUI, call setToolbarVisible(true) on the EDT, and assert that the GUI holds exactly one InspectorToolbar.